The one-day interval is written out as a bare 86400000 (or 24 * 60 * 60 * 1000L) in several places: the wallpaper's auto theme change check, the sound list refresh throttle and the daily alarm scheduling. Comments explain what each number means. The goal is for all of them to state "one day" clearly and consistently, so readers don't have to decode millisecond math and no copy can drift.

In the wallpaper engine's visibility handler, the code starts a RandomThemeTask when auto change is on and System.currentTimeMillis() - lastAutoChangeTime > 86400000. A comment explains that this number is 24 hours. The same day value is repeated as a raw literal or an arithmetic expression in SoundsList, AutoUpdate, AutoUpdateSoundListener and ThemesList3DMOBI. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it is clearer than adding a project-level constant that would duplicate it.

I'll import android.text.format.DateUtils in each file and replace the literals. The comments that only restate the number can be trimmed, but the note about RandomThemeCallback resetting lastAutoChangeTime stays. Comparison directions stay as they are (> here, < in the sound list throttle), so behaviour doesn't change. A quick check is that the auto change still fires only once more than a day has passed, and the alarm still schedules 24 hours out.